When this fragment is rebuilt from a previous instance, it should re-expand the more-info section if the user had it open. Today that restore step goes through an unclear helper class, and the log subscription field has an opaque type. Both should be expressed plainly so the behaviour is readable and maintainable.

Right now, after copying state from prevFragment, the fragment posts an AutoStartPopup(this, 0) onto a Handler with a 100 ms delay. Nothing in this file explains what that task does. The logRepository field is typed as va.c_2, which tells a reader nothing either. The intent is to redo the user's more-info expansion once the restored view is laid out. The kind 0 option click listener already does that toggle: it rotates the icon, applies either the collapsed or expanded ConstraintSet with a transition, sets visibility, and flips moreInfoExpanded.

I'll replace the posted task with a lambda. It keeps the 100 ms delay and calls the kind 0 listener's onClick on rl_moreInfo, but only when prevFragment.moreInfoExpanded is true. Because the listener toggles, calling it when the previous state was collapsed would wrongly open the section, so the guard is essential. The field becomes an RxJava Disposable, which needs the import. I should check what the field is actually assigned from and where it is disposed. A test should pin down that restoring from a collapsed state stays collapsed and that restoring from an expanded state ends up expanded with the icon rotated.